A USB preview cell that is created while another preview already holds the local camera surface never shows video afterwards. This is true even after that other preview leaves the window and gives the surface back, and the cell is then attached. On the camera settings page this leaves a blank preview. Once the cell is attached and the surface is free, it should show the local video.

In USBPreviewCell, when the cell asks for a surface and gets none because the local preview is lent out elsewhere, it sets textureView to null and records the layout index only in pendingViewId. viewId keeps its old value. Attaching the cell to a window is probably where it asks for its view again, and that path probably keys off viewId. So a cell that never got the surface has nothing to re-request, and getVideoView stays null after the surface comes back. I want to also set viewId to the layout index in that branch and leave pendingViewId as it is. Then the id the cell wants survives, and reattachment can claim the surface. This touches only the branch where the surface is missing, not the success path. I still need to check that having viewId set while textureView is null doesn't confuse any cleanup or comparison code that reads viewId.

The test goes in SettingPagesTest. It adds a camera slave, opens SelectCameraActivity from the settings tab, and builds a USBPreviewCell while the page's preview holds the surface, asserting getVideoView is null. It then empties fragment_container so the page's preview leaves the window and returns the surface. Finally it adds the waiting cell to the container and asserts getVideoView is non-null.